Subclasses of BaseToolbarViewFragment can't reliably customise the toolbar. The base class exposes the title, subtitle and up-arrow icon as overridable properties, but several screens override them as getTitle(), getSubTitle() and getActionBarUpIcon() functions. Those screens clash with the base class and fail to compile. One new screen also keeps its own mutable subtitle field, which collides with the inherited name. I want one consistent way to supply these three values, so existing and new screens build and show the right title, subtitle and up icon. The defaults must stay as they are: no title, no subtitle, and the theme's up indicator.

Right now the base fragment declares subTitle and title as open String? properties that default to null, and actionBarUpIcon as an open Int property that defaults to 0. Passing 0 to setHomeAsUpIndicator keeps the theme's default arrow. These values are read in three places. onStart announces the title for accessibility unless isAccessibilityTitleSet is already true. The title-view lookup passes the title to findViewsWithText. setupActionBar uses the icon and passes title and subtitle to showSourceText. The trouble is that a Kotlin property named title compiles to a JVM getter getTitle(). A subclass that writes fun getTitle() therefore collides with it rather than overriding it, and the same happens for the other two. A subclass that declares a private var subTitle also clashes with the inherited property of that name.

I could convert every subclass to property overrides instead, but the function style is already the established one here. EditScheduleCheckView overrides getActionBarUpIcon() as a function, and isHomeAsUpEnabled() is already called as a function inside setupActionBar. The new day-pager parent view needs a private mutable subTitle that it changes in setUserName, exposed through an override of getSubTitle(). So I'll make all three open functions with the same defaults, null, null and 0. The internal reads become calls. I'm leaving isToolbarDisabled as a property because nothing conflicts with it.

Any subclass that overrides these as vals, and any caller that reads .title, .subTitle or .actionBarUpIcon, must switch to the functions. I still need to search the rest of the project for those. Behaviour with the defaults must not change: a null title still goes to announceForAccessibility and findViewsWithText exactly as before. Tests should check three things. Default values reach the action bar unchanged. An overridden subtitle that changes at runtime shows up on the next showSourceText. Setting isAccessibilityTitleSet still suppresses the title announcement.